StateMapper is written against unclear, project-local names (sa.LambdaBase, ra.Function1, ma.Intrinsics, X.ComposerSlot, app.easing.TransitionState) instead of the Kotlin and Jetpack Compose types it actually works with. It should use the real library types so that it compiles and interoperates with the other animation and UI classes being moved the same way. Its behaviour for each kind must stay exactly as it is.

Today StateMapper extends sa.LambdaBase, implements ra.Function1, and holds an app.easing.TransitionState. For kind 0, invoke returns whether the argument differs from state.currentState.getValue(), using ma.Intrinsics.areEqual, so a null argument does not throw. For kind 1 and the default branch, it casts the argument to X.ComposerSlot and returns a CosAcceleration built from the state with flag 0 or 1. These names are unclear and do not match the types the rest of the code now uses: neighbouring classes like ComposeLambda are switching to kotlin.jvm.internal.Lambda, the Kotlin function interfaces, and androidx.compose TransitionState. So I'm pointing this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.animation.core.TransitionState and androidx.compose.runtime.DisposableEffectScope, without rewriting any logic.

The cast target for kinds 1 and 2 becomes DisposableEffectScope. The cast is still the only use of the scope, so a wrong argument type still fails. Callers that build StateMapper now have to pass the androidx TransitionState, and CosAcceleration probably needs to accept it too. I still need to check both. A test should pin down the following: kind 0 gives false for the current state and true for null or any other value, kinds 1 and 2 return CosAcceleration with flags 0 and 1, and a non-scope argument throws ClassCastException.